In ForgetLoginActivity, the local variable holding the new ForgetLoginFragment is named cbFragment, which reads like it belongs to some other, cookbook-style fragment. That is misleading when reading the activity. It should be renamed to match the forget-login fragment, with behaviour left unchanged.

When savedInstanceState is null, onCreate in ForgetLoginActivity builds a com.meldavel.android.cookbook.fragments.ForgetLoginFragment and adds it to R.id.container through the support fragment manager. The guard is there so a recreated activity does not stack a duplicate fragment. The local variable is called cbFragment, and that prefix suggests some other fragment. Next to the comment about a nested, older copy of the fragment, the name makes it harder to tell which class is actually being added.

I'm renaming the variable to flFragment, short for ForgetLogin, and updating its single use in the add call. It is a local that lives only inside that block, so nothing outside the method depends on it. The fully qualified class name, the container id, the commit and the null check all stay exactly as they are. This is a pure readability change with no behavioural effect. No test is needed beyond confirming the activity still compiles and shows the fragment once.